The list adapters built on BaseQuickAdapter are declared as raw types. Because of that, each convert override receives a plain Object and has to cast it. The fix is to have every adapter declare its item and holder types, so that items reach convert already typed and the compiler checks the data each adapter is given.

FeedbackImageAdapter extends the raw BaseQuickAdapter, so convert is declared as taking an Object. It then casts that to String before calling bindFeedbackImage. The constructor already takes a List<String>, so the element type is known. The raw supertype simply throws that information away, along with compile-time checking and the warnings it would raise. Declaring BaseQuickAdapter<String, BaseViewHolder> lets convert take a String directly.

I'm applying the same change across the other adapters, including BottomListDialog's inner adapter. A few of them, like ExpertAdapter and OtherSaleExpertAdapter, still take a raw List in their constructors. Callers of those probably need a look so that the data passed in matches the declared type.

The existing (String) cast becomes redundant, but it does no harm. I'm keeping it so this change stays narrow. Binding behaviour doesn't change. The check that matters is that the project compiles and that the feedback images still render.